The tab strip mishandles several styling attributes. An android:textSize set in XML comes out far too large on high-density screens. A custom pstsTabBackground is apparently ignored. Turning textAllCaps off after it was on has no effect. After notifyDataSetChanged, the selected-tab highlight can land on the wrong tab instead of the pager's current page. Each attribute should take effect as the layout specifies, and the highlight should always follow the pager.

In the constructor, android:textSize is read with getDimensionPixelSize, which gives pixels. The comment says updateTabStyles applies textSize in sp, so a 14sp value becomes roughly 14 times scaledDensity and is then scaled again. I will convert the resolved dimension back to sp by dividing by dm.scaledDensity and rounding. I do this only when a.hasValue(0) is true, so the unscaled default of 14 stays as it is. For pstsTabBackground, only tabBackgroundResId is updated. Tabs are probably built from the tabBackground drawable field, so I also load that drawable when the attribute is present, and leave the default alone otherwise. I still need to check where tabBackground is consumed.

In updateTabStyles, setAllCaps(true) is called only when textAllCaps is set. Nothing ever resets it, so a restyle after the flag is cleared leaves the old caps in place. Calling setAllCaps(textAllCaps) on every pass makes the flag work both ways.

notifyDataSetChanged rebuilds the tabs and calls updateTabStyles. That method compares each index with currentPosition, and currentPosition can be stale, for example when the adapter changed or the pager moved without a page callback. I set currentPosition from pager.getCurrentItem() just before styling. Tests should check the sp value of a dp or sp textSize on a density above 1, the drawable of a custom tab background, caps going off after being on, and the selected colour on the pager's item after notifyDataSetChanged.